Our Koin definition files import Scope and ParametersHolder under the aliases Scope2 and InstanceContext. These aliases hide the real Koin types, make the signatures harder to read and search, and differ from Koin's own docs. Use the real type names everywhere.

In RepositoryFactory, instance is typed as a function from Scope2 and InstanceContext to ErrorReporter. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lambda ignores both arguments and returns a new ErrorReporter. The aliases carry no meaning of their own. Anyone reading the code has to look at the imports to learn that InstanceContext is just Koin's parameter holder. Searching for ParametersHolder also misses these sites.

The fix is to drop the "as" aliases and write Scope and ParametersHolder directly, in both the property type and the lambda's parameter types. Behaviour and the resolved types stay the same, so a test only needs to confirm that the project still compiles and that the factory still returns a fresh ErrorReporter on each call. The same alias pair appears in many other definition files, such as the buysell5, di15 and definitions2 ones. Those need the same treatment so no file still refers to the old aliases. In the di15 factories the lambda parameters keep their names, scope2a and instanceContext; only their types change.